Saving a food entry is broken: the save action still reads the food row's inputs by old names (`nameText`, `getPortionText()`, `caloriesText`, `proteinText`, `fatText`, `carbsText`), and the row probably no longer offers them. It now exposes them as `name`, `getWeight()`, `kcal`, `protein`, `fat` and `carbs`. The save action should read the current inputs again so entries can be saved. The behaviour must stay the same: blank-name check, comma decimals, scaling to 100, and calories rounded.

The save action takes the row, a context and the database. It trims the name and stops with a short toast if the name is blank. The toast text is English or Russian depending on `flag`. Otherwise it parses the amount, turning commas into dots first, and works out a base, which falls back to 100.0. It then parses calories, protein, fat and carbs the same way and treats missing values as 0. Each value is scaled as value / base * 100. Calories are rounded to an int and the other three stay doubles. Finally it launches `SaveFoodJob` with the results. All of that logic is correct. The only fault is that every read from `FoodRow` uses a name the row probably no longer has, so this code cannot build against the current row.

One option the code invites is to add the old names back on `FoodRow` as aliases. I don't want that. It keeps two names for the same state, and the row is already the source of truth. The better fix is to point each read at the row's current member: `name`, `getWeight()`, `kcal`, `protein`, `fat` and `carbs`. I keep the `(String)` casts on `getValue()` and the `StringReplacer.replace(..., ',', '.')` calls exactly as they are. Nothing about parsing or scaling changes.

Before I finish, I still need to check the types on the row. `getWeight()` has to return a String, as `getPortionText()` did, because it goes straight into `replace`. The four nutrient fields have to hold state whose `getValue()` gives a String, or the casts will fail at runtime rather than at build time. Other callers of the old row names may need the same update, so I'll search the project for them. The blank-name path, the `base` computation in the middle of the method, and the `SaveFoodJob` arguments stay the same.

A test should pin down that behaviour is unchanged after the rename. A blank or whitespace-only name shows the toast and starts no save. Calories of 250 with an amount of 50 become 500. A value typed with a decimal comma parses like one with a dot. Empty nutrient fields save as 0. Protein, fat and carbs are not rounded.